Several local variables in CodedWriter have misleading names. The menu state's callback is stored in a variable called disconnectListener, even though it is a general presenter callback and is also used to ask whether a connection can be handled. In the submenu-open path, the next menu is called listItem and the delayed task is called scrollTask, though nothing scrolls. These names make the menu code harder to follow and review. They should say what each value really is, and behaviour should stay exactly the same.

In the disconnect path, CodedWriter closes the root menu of a NestedMenu's parent. It then reads the callback from MenuState and forwards onDisconnect with allMenusAreClosing. The can-handle path reads the same field and returns whether it is non-null and canHandle(connection) is true. In both places the local is named disconnectListener, which suits only the first use. The field is a MenuPresenterCallback, so presenterCallback is the honest name. The submenu-open path finds the connection's index. It takes the following CascadingMenuInfo, or null when the item is last, and builds a SubmenuOpenTask. It posts that task with the connection as token, 200 ms after uptimeMillis. Calling these listItem and scrollTask suggests scrolling, so nextMenu and submenuOpenTask fit better.

I keep these as pure local renames. I am not restructuring the null checks or the ternary, and I am not touching the field names on MenuState. Changing those would reach into other code that still needs a look, and it would turn a readability fix into a behavioural risk. The edge cases stay as they are. A null callback still short-circuits, the last item still yields a null next menu, and a connection that is not found still posts nothing. The postAtTime token is still the connection, so onItemRemoved can still cancel it.

Related renames go with this elsewhere. HostCallbacks now exposes its menu-provider methods as addMenuProvider and removeMenuProvider instead of swipe names. CallbackTask now names its codec variable codec. No new test is needed beyond the existing ones. If anything, a test could pin down that onDisconnect still forwards the flag, that canHandle is false with a null callback, and that the posted task is tokened by the connection.